The upload task decides how to handle server failures by comparing error codes against bare numbers such as 125, 343, 351 or 13350, scattered across chunk upload, submit, retry and notification logic. Nobody can tell from reading it what each number means, and the same codes are spelled out again in several places, so a typo or a change on the server side is easy to miss. Every one of these checks should refer to the project's shared, named error codes instead, with upload, retry and notification behaviour staying exactly as it is today.

Today the upload task compares integer error codes against literals throughout. In the chunk loop, 125 either fails the upload (when the file name contains emoji) or skips ahead, and 103 fails at once. 1000000 sends the code into waitForConnection instead of rethrowing. 352, 351 and 354 force nChunkTries to MAX_UPLOADS_FOR_IMMEDIATE_RETRY. In submit, 343 waits and 13350 counts as a lock-conflict success. Later helpers rethrow on 343, 10200, 271 and 351, and treat 304 as success. The failure handler picks notifications for 10200, 10008/10405/10003, 398, 104/10603, 351/354, 321 and 103. After that, 271 and 352 are never retried.

The trouble is readability and consistency. The numbers mean nothing on their own, and the same code, for example 351 or 343, appears in several methods, so a mistyped digit in one place would quietly change behaviour. The project already has a common ErrorCodes class next to ResultCode, so the fix is to import it and use its named constants at every comparison. I don't want a second local table of constants or an enum here. That would duplicate definitions other code probably already uses, and an enum would mean converting getErrorCode() results at each call site.

The mapping I intend: 125 is UNEXPECTED_ERROR, 103 is INVALID_PARAMETER, 1000000 is NEW_API_COMMUNICATION_ERROR, 352/351/354 are USER_NOT_OWNER/ROOM_NOT_FOUND/FOLDER_NOT_FOUND, 104 is NEW_API_UNPERMITTED_USER, 343 is DOCUMENT_STILL_UPLOADING, 13350 is DOCUMENT_IS_LOCKED, 10200 is REJECTED_BY_DLP, 271 is NO_PERMISSION_FOR_RECIPIENT, and 304 is DOCUMENT_ALREADY_SUBMITED (I keep the existing spelling). Then 10008/10405/10003 are the external-repository and cloud-storage codes, 398 is ROOM_EXCEEDING_DOCUMENTS_NUMBER, 10603 is TRANSIENT_WORKSPACE_ACTION_NOT_ALLOWED, and 321 is CANT_SEND_NOT_SUPPORTED_DOCUMENT. Before relying on this, I still need to check each constant's value in ErrorCodes against the literal it replaces. A single mismatch would change retry behaviour without any compile error. I also need to check that the constants are primitive ints. If any were boxed Integers, == against an int would still unbox, but the types deserve a look.

Some edge cases need care. The external-repository block compares e.getErrorCode() rather than error for its two booleans. I keep that form and only swap the literals. The outer condition already guarantees e is non-null there, since a null exception maps to -1. The ternary choosing between room-not-found and folder-not-found text needs the same constant on both sides of the check. The 10008/10405/10003 block also gets one of the two CLOUD_STORAGE/EXTERNAL_REPOSITORY constants in the middle, and the remaining else branch keeps its permissions-upload message, but the message is picked by the two booleans, so the order of the three comparisons does not affect behaviour.

Nothing outside this class should need to change. Several comments still quote the raw numbers (125, 13350, 271, 352, 304). I leave them; they now act as a cross-reference between the constant and the server's numeric code. That said, it would be just as reasonable to reword them to the constant names.

For testing, this is meant to be behaviour-neutral, so tests should pin the outcome of each branch against the numeric code the server sends. A 125 with and without emoji in the name, and 103, during chunk upload. 351, 352 and 354 ending the chunk loop. 343 waiting and 13350 succeeding in submit. 304 returning a document with the current guid. Each notification-producing code in handleFailures, with 271 and 352 not retried. A simple table test asserting each ErrorCodes constant equals its former literal would also catch any drift.